The tabbed game window's view pager adapter only accepts pages of the old `TabWindow.TabPage` type. The popup screens now live as `BaseDialog` subclasses in `com.belleria.war2victory.game.ui.popup`, so the adapter needs to hold and show those dialogs as its tabs.

Today `GameWindowTabViewPagerAdapter` stores its pages in a public `ArrayList<TabPage>`, taken through its constructor, with `TabPage` coming from `app.game.client.ui.window.TabWindow`. The tab UI is moving to the `BaseDialog` type in the popup package. While the adapter is bound to `TabPage`, it cannot host those dialogs without a wrapper or a cast. The cleanest fix is to make the list and the constructor parameter `ArrayList<BaseDialog>` and to import that type instead.

The bodies of `instantiateItem`, `getCount` and the other overrides probably call `TabPage` methods to get each page's view or title. I still need to check that `BaseDialog` offers matching members. If it doesn't, those calls have to change too. Every caller that builds the adapter or touches `tabs` directly must now pass `BaseDialog` lists. A test should show that each dialog's view is added to and removed from the container correctly, and that the count tracks the list after `notifyDataSetChanged`.